"Clear Phone Numbers" does not fully clear the stored incoming, outgoing and SMS numbers: the lists the app and the SMS dialog read afterwards can still hold the old entries. Separately, the caller-info URL "copy" button puts the wrong text on the clipboard. Both should just work.

clearPhoneNumbers currently writes empty strings straight through putPreference under the SMS_NUMBERS, INCOMING_PHONE_NUMBERS and OUTGOING_PHONE_NUMBERS keys. Other code now reads these lists through getters and changes them through setIncomingPhoneNumbers, setOutgoingPhoneNumbers and removeAllSMSNumbers. Those accessors probably keep in-memory copies or do extra bookkeeping, so a raw preference write can leave stale values behind. I'll route clearing through those same entry points so what is stored and what is read back stay consistent. Using removeAllSMSNumbers for SMS, not a bare setter, matches what the SMS dialog's "Remove All" button already calls.

The test should set all three lists, trigger the "Clear Phone Numbers" menu item, and expect empty strings from getIncomingPhoneNumbers, getOutgoingPhoneNumbers and getSMSNumbers. In the callerInfoURLButton handler, the clipboard copy uses installInstructionsButton.getText(), an obvious copy-paste slip. It should copy the callerInfoURL value itself.